The test code resets static singletons and flags between Robolectric tests by hand-rolling reflection. Each site repeats getDeclaredField, setAccessible and set, usually inside a try/catch that rethrows, and two test classes keep their own private copy of a setStatic helper. I want every one of these resets expressed the same short way across the test sources, so the cleanup is easy to read and nobody adds another copy of the helper.

Right now endProcess in RunningBrowser clears CrashLogManager.sInstance and PrefSettingsModel.instance through java.lang.reflect.Field, wraps ReflectiveOperationException in an IllegalStateException, and then sets KBrowserService.copyToOpen to -1. setMainProcess does the same dance for ProcessUtils.mainProcessState with an int. TestKApplication, ServiceProcessApplication, ADBlockActivityTest and CrashLogManagerTest repeat it inline. DownloadEngineTest and KBrowserServiceTest each define a private setStatic that throws Exception. Robolectric already ships ReflectionHelpers.setStaticField(Class, String, Object). It does the lookup and makes the field accessible, and it should wrap reflective failures in an unchecked exception, which I'd still confirm. So I'll call it everywhere instead of writing a shared helper of our own. That removes the try/catch blocks and both private setStatic copies, along with the java.lang.reflect.Field imports.

The values that aren't null are mainProcessState and DownloadConfig.threadCount, which get ints. Passing a boxed Integer to a static int field should unbox the way Field.set does, but I'll check that it still lands. DownloadController, NetworkStatusManager and NetworkStatusChecker are reset in a loop that passes Class<?>, and that type fits the helper's signature. The copyToOpen assignment stays as a plain write. Behavior shouldn't change, so the existing suites are the test: they must still pass, and a misspelled field name must still fail loudly instead of passing silently.